The onboarding fragments override the base fragment's hooks under different names: getToolbar() and various render, setup and bind methods. Their debounced click handlers also take an explicit view-model parameter. They should all follow one uniform base-fragment contract so that every screen reads and maintains the same way.

Today this fragment exposes its toolbar through getToolbar() and wires its clicks inside renderState(). That is odd, since it renders no state there. It only collects toolbar item clicks and action-button clicks, and each debounced lambda receives the view model as its first argument and calls closeOnboarding() or continueOnboarding() on it. Sibling fragments do the same job under other names (bindActions, setupListeners, bindInputs, setupToolbar). So the base contract is probably being unified: a toolbar property, plus binding-receiver hooks named setupViews, bindViews, renderState and bindToolbar, with the view model as the receiver of debounced handlers.

Here I turn getToolbar() into an overridden toolbar property backed by _toolbar. I rename the hook to bindViews, because it only wires listeners. I drop the view-model parameter so the handlers call closeOnboarding() and continueOnboarding() directly. Only the close_button item should trigger closing, and both taps stay debounced. A test should check that close and continue each fire once per rapid burst and that other menu items are ignored.